The adapter's getItemViewType returns bare numbers from 0 to 8 for each row kind. The meaning of each number isn't visible at the call site, and it can silently drift from whatever code creates the view holders. View types should use named values shared across the adapter.

Right now getItemViewType in MultipleTypesAdapter walks an instanceof chain over dataSet.get(position) and hands back literals. HeaderRowType is 0, MainLayoutRowType 1, SmallLayoutRowType 2, TitleRowType 3, ButtonRowType 4, OrderCardRowType 5, ProfileHeaderRowType 6, CertificateRowType 7 and LoadingRowType 8, with -1 as the fallback. Whatever consumes these numbers, probably onCreateViewHolder's switch, has to repeat the same magic numbers. Nothing ties the two together, so a reorder or a new row kind can mismatch them. I'll return named constants from RowType instead: HEADER, MAIN_EVENT_LAYOUT, SMALL_EVENT_LAYOUT, TITLE, BUTTON, ORDER_CARD, PROFILE_HEADER, CERTIFICATE and LOADING.

I'm keeping the instanceof chain rather than pushing a getType method into each row class. That keeps the change to one file. RowType needs to already hold these names as int constants, ideally with the same 0–8 values, and that still needs a check. If onCreateViewHolder or other code compares against literals, it should switch to the same constants. The -1 fallback stays. A test should assert that each row class maps to its RowType constant.